On the featured rooms header, the first top card only opens its room when the image itself is tapped. Tapping the name, the count or the rest of the card does nothing. The whole card should join the room, as users expect.

In `RoomFeaturedFragment`, the header binding for the first top card passes `headerBinder.ivTopImg1` twice. It goes once as the image and once in the fourth slot, which is probably the view that gets the click listener, since it sits between `tvTopNum1` and `ivType1`. So the tap target is just the picture. I think the fix is to pass the card's container, `headerBinder.clSell1`, in that slot and keep `ivTopImg1` as the image. I'd rather do that than add a second listener on the text views, which would duplicate the join and error handling. The other top cards probably already use their containers, but that still needs a look.

`HomeTest` should click through `cl_sell1`. The `featuredFeedJoinsRooms` test then checks that tapping it joins room 1002. The test where room 1002's `room_id` becomes 0 should still get the toast "未找到优质房间" from the container. That shows the missing-room path is tied to the card, not only to the image.